The flag in item table 6 marks whether a profile is a collection, but every accessor that reads it is named as if it were an "adult" or "mature" flag. That misleads anyone reading search filtering or profile dispatch code. Please rename these to say what the flag actually means.

In SearchEngine, matchesMode compares mode.getIndex() - 1 against ProfileFactory.readAdultValue(index). The open path chooses between createIndexedProfile and createProfile based on ProfileFactory.isAdult(idx). Both read StringTables.ITEM_TABLES[6]. The UI uses that value to decide between "Col" and "Proj" labels, CreationDetailPanel versus ItemEntry, and multi-row versus single-row layouts. So the value really means "is a collection". The old name suggests a content rating and invites misuse.

I'll do a pure rename with no change in behaviour. readAdultValue becomes readCollectionFlag, and isAdult becomes isCollection. That includes the ProfileInfo interface method, Profile's mature field, and Project's callers. The semantics stay the same, including the == 1 check and the typeId 0/1/2 branching in PagedPanel. Because the interface method is renamed, every implementor and caller has to follow or the build breaks. Other call sites probably exist and need a search. A test should check that search mode filtering and profile-type dispatch still give the same results for flag values 0 and 1.